The table that maps Kotlin function interfaces to their arity, which the Kotlin-style class view uses to report names like kotlin.Function1, is wrong. The entry for arity 1 holds Renderer rather than a function interface, and the table is built with helper types whose names are unclear. Classes that implement Kotlin's own kotlin.jvm.functions interfaces therefore are not recognised, and one-argument lambdas get no Kotlin name. The table should be keyed by Kotlin's real Function0 through Function22, each mapped to its arity, so lookups return the correct kotlin.FunctionN names.

Today the static initializer in KClassImpl builds kotlinClassIds from a list of 23 classes. The list position is the arity. The list comes from Base64Encoder.listOf, each entry is wrapped in a ProxyCredentials object, and MapUtils.toMap turns the result into a map. Slot 1 holds Renderer.class, not a one-argument function interface, so the "arity equals position" rule the comment promises is broken at exactly one point. Function0 and Function2 through Function22 have no import, so they resolve to whatever classes of those names sit in this package. That may not be Kotlin's own kotlin.jvm.functions types.

This matters because the rest of the code now implements Kotlin's real interfaces. CallbackRunner implements kotlin.jvm.functions.Function0, ReleaseSuspendLambda implements Function2, and CancellableBase implements Function1. ObjectsUtil walks kotlinClassIds.entrySet() and records each key class's getName() as "kotlin.Function" plus the arity. So the keys must be the real Kotlin classes, or the lookups by Java class name never match.

I could simply swap Renderer for some local one-argument type and keep the helper classes. That would leave the map keyed by the wrong classes and would keep the dependence on Base64Encoder, CollectionUtils, ProxyCredentials and MapUtils, whose roles are unclear from their names. Instead I import kotlin.jvm.functions.Function0 through Function22 explicitly. I use CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow for the list work, and kotlin.Pair for the entries. MapsKt.toMap expects an Iterable of Pair, which is why Pair replaces ProxyCredentials rather than sitting beside it. The loop structure and the negative-index overflow guard stay as they are; only the helpers change. The comment naming Renderer as the arity-1 entry also has to be corrected to Function1. Any other code that still expects the old helper types for this map probably needs a look.

Order is the main edge case, since the arity comes only from list position. A test should check that kotlinClassIds has 23 entries, that kotlin.jvm.functions.Function0 maps to 0, Function1 to 1 and Function22 to 22, and that Renderer is not a key. It should also check that ObjectsUtil.qualifiedNameFor("kotlin.jvm.functions.Function1") returns "kotlin.Function1", and that simpleNameFor returns "Function1". A class-initialisation check is worth adding too. ObjectsUtil's static block reads KClassImpl.kotlinClassIds, so loading either class first must still leave the map filled.